In DeviceNativeManager, successful native-device responses are broadcast with a status code of 0. This happens when fetching device parameters, when setting them, and when a session is obtained. Failures in the same flows are broadcast with 404. Receivers that treat 200 as success therefore probably ignore or misread these results. Successful outcomes should be reported with the success code receivers expect, so screens react correctly.

Today the success paths call Action.actionBroadcast with code 0. That covers the getnadevpa broadcast that carries the DeviceNativeInfo bundle, the setnadevpa broadcast after responseCode == 0 with JniResponseBean.jsonData, and the getsessionsuccess broadcast when response.getResponseCode() == 0. The failure paths use 404. The mix is the problem. The native layer signals success internally with 0, and that value is being passed straight through as the broadcast status. Receivers probably check for 200 as success, which is an inference I still need to confirm in the listeners.

I'll change only the broadcast code on those three success paths to 200. I'll leave the internal checks of the native response codes alone, since those compare values from the JNI layer and not from the broadcast contract. One oddity stays as it is: in the session branch, a response code of 200 maps to a 404 getnadevpa broadcast under a "处理失败" (processing failed) comment. I'm not touching that mapping here. A test should fire each success path and assert that the broadcast for each action string carries 200, and that the failure paths still carry 404.